Event IDs are handled loosely. Opening an event from the list parses its ID as an integer, so a non-numeric ID crashes with NumberFormatException. Login code casts the first fetched event back to RC2Event. The mobile-only filter on the events task is misnamed as a getter. Event IDs should pass through as-is, and call sites should read clearly.

In LoginUtils, loginSuccessful turns on the mobile filter by calling getMobileEventsOnly(), which looks like a getter but only sets mobileOnly to true. I'm renaming it to setMobileEventsOnly() in GetAllEventsTask. Then I update both callers: LoginUtils and EventListFragment. The success handler reaches into event.getResponse().get(0) and casts it to RC2Event to read getEventId(). That cast shouldn't be needed if the response list is typed. I probably need to confirm that GetAllEventsComplete exposes a List<RC2Event> before dropping the cast and the now-unused import.

The deeper problem is in EventListFragment.onItemClick. It wraps the ID in Integer.valueOf, which throws on any non-numeric ID. I'll pass getEventId() straight to EventLoadActivity.getStartIntent, which means that method has to accept the ID's own type. That needs checking alongside its other callers. While in these tasks, I'm also renaming vague parameters like s, sL and completalityStatus; their behaviour stays the same. A test should open an event with a non-numeric ID and check that the ID reaches EventLoadActivity's intent unchanged. It should also check that the mobile-only flag is still set.